The artwork transitions in the gallery are hard to read and maintain. The helpers they use in the motion package have opaque names such as K_2, M_2, O_2, E_2, F_2 and c_2. Nothing in a call like E_2(O_2(null, M_2(c_2(2, …), spec), …)) says that it builds a slide-in enter transition. I want these motion types and builder functions to have names that describe what they are, and the transition code that uses them to read accordingly. Timings, easings, offsets, scales and resulting animations must stay exactly as they are.

SwitchLambda builds a ContentTransform in three branches. The first two fade in with a TweenSpec (680/80 and 720/100 with the shared easing). They slide in with an M_2 whose offset is a c_2 of kind 2 or 3 wrapping a ScaleFunction on the container. That goes into an O_2 with mask 61, which E_2 turns into an enter transition and adds to the fade. The exit side mirrors this with kinds 4 and 5, F_2, and a shorter fade-out. The third branch uses no slide. It passes a K_2 scale (0.985f in, 1.018f out) around TransformOrigin.b into an O_2 with mask 55.

The logic is fine, but the names carry no meaning. From their doc comments, K_2 is a scale with an origin and a Float spec, and M_2 is a slide with an offset function and an IntOffset spec. O_2 is the data holder with optional slide and scale plus a default-arguments mask. E_2 and F_2 build the enter and exit transitions from that data. c_2 maps a content size to an offset, horizontal for kinds 2 and 4 and vertical for 3 and 5. I am renaming them to Scale, Slide, TransitionData, enterTransitionOf, exitTransitionOf and SlideOffset. I am also declaring the builders' return types as EnterTransition and ExitTransition instead of EnterAnimation and ExitAnimation. That matches what their bodies produce, since they return slide + scale with EnterTransition.None and ExitTransition.None as fallbacks.

I could add typealiases or thin wrapper functions and leave the old names in place. That would leave two names for each concept and invite new code to pick the cryptic one. A straight rename touches more call sites, but afterwards the code says one thing in one way. Every argument stays put: the leading nulls, the false hold flag, the 61 and 55 masks, the kind numbers 2 through 5, and the ScaleFunction indices 0 through 3. Only the identifiers change.

In this file, the imports of K_2, M_2 and O_2 from gallery.motion become imports of Scale, Slide and TransitionData. E_2 and F_2 are called fully qualified as gallery.motion.E_2 and gallery.motion.F_2, so those qualified references need updating, not imports. c_2 is used without an import here, so I still need to check how it resolves and make sure SlideOffset resolves the same way. The return-type change also needs a look at the `a` method on the fade results (n.z_2.a and n.z_2.b). It has to accept an EnterTransition or ExitTransition, and if it was typed against the old EnterAnimation/ExitAnimation it must change as well. Other callers of these six names across the project will break at compile time until renamed, which is how I will find them.

One subtle point: SlideOffset must keep its exact semantics. It takes kind and an (Any?) -> Any? offset and casts the result to Int. Renaming the class must not change how kinds map to axes, or slides would silently switch direction. Likewise, TransitionData's mask stays an Int passed positionally, so the distinction between 61 and 55 is preserved.

A test should check that nothing observable moved. For each of the three branches, the enter and exit transitions should equal what the old code produced: same durations and delays, same easing, same scale factors and origin. SlideOffset should map a given IntSize to a horizontal IntOffset for kinds 2 and 4 and a vertical one for kinds 3 and 5. enterTransitionOf and exitTransitionOf should fall back to None when slide or scale is null.